The theme detail screen offers only an apply button. There is no way to fetch a theme's video for keeping without also applying it. Users want a separate download control beside the apply button, acting on whichever theme page is currently shown. When the save finishes or fails, the screen should report it with the usual download toast. The result of that save should reach the UI on the main thread. This matters because people want to collect themes before choosing one.

The binding for fragment_detail currently maps four views. Index 0 is the root ConstraintLayout, and viewpager, applyButton and rvButtons sit at indices 1 to 3. Its class comment says it binds the pager, the call-button row and the apply button. Once the layout gains a download button, the binding has to expose it too. I will register R.id.downloadButton in sViewsWithIds at index 4 and raise the count passed to mapBindings from 4 to 5. Then I can cast bindings[4] to AppCompatTextView, the same type as applyButton, and update the comment to match. If the count and the index disagree, the cast reads past the array, so those two must change together.

In DetailFragment, the button's click goes through setOnSafeClickListener to viewModel.setDownload, using currentVideoCall. A null current theme simply does nothing. The view model reports its copy from its IO thread. For that reason onSetDone, which took a numeric setType, becomes onSaveDone, which posts its UI work through lifecycleScope and always uses the DOWNLOAD type. The rvButtons layout manager set in code goes away, probably because the layout now declares it, though I still need to check that. A test should open the detail screen from the grid event, tap the download button, run the main looper until the save settles, and check the toast. It should also confirm that the apply button is enabled again.